Asking the enemy board about a ship cell returns 4 (hit) even when a shot there would sink the ship, because it reports 5 only for ships already sunk. It should report 5 when the shot would sink the ship, and 4 otherwise.

In BattleBoard's cell-status lookup, a grid cell of 1 is matched to the ship that covers it. That ship's isSunk() then decides between 5 and 4. A ship still covering an unshot cell is probably never already sunk, so the lookup answers 4 in practice. It cannot tell the caller that this shot would finish the ship. The question has to be asked about the target cell, not about the ship's current state, so I switch the check to canSinkAt(px, py) on the covering ship.

The test checks the enemy board right after placeFleet, before any shots, so every ship is whole. At the (getX2, getY2) cell, ships[0] must give 4 and ships[9] must give 5. Ship 0 is probably a multi-cell ship, where one shot only hits. Ship 9 is probably a one-cell ship, where its only cell is also its last whole cell.